Attendee questions can be stuck stale or incomplete. When a downloaded list fails to save, the cache timestamp for attendee questions is still written, so the app treats the data as fresh and won't fetch it again until the cache expires. The method that stores the list also always reports failure, so callers can't tell a good save from a bad one. Separately, questions sorted "ascending" by their order value come out as text, so 10 lands before 2. Questions should appear in true numeric order and refetch after a failed save.

Today insertList in the attendee question DAO deletes the current event's questions and options, then inserts the new ones inside a transaction. It never returns true; its own doc says the result is always false, because nothing after the loop reports success and the catch just logs. The success listener writes the C_ATTENDEEQUESTION timestamp through CacheDao before it even calls insertList. So a null response or a failing insert still marks the cache as fresh. Since the deletes run before the transaction, a failure can also leave the event with no questions, and the fresh timestamp probably stops a refetch from repairing that.

I'll make insertList return true once the insert loop finishes inside the try, and leave the catch path returning false. The listener then writes the timestamp only when insertList reports success. I keep the callback call as it is, with result code 52 and the null check, so callers see the same behaviour. I could also move the deletes into the transaction, but that is a bigger change, and gating the timestamp is enough to make a retry happen. Both doc comments need updating to match.

For ordering, getAttendeeQuestionListByOrderASC sorts aqorder with COLLATE NOCASE, which compares text. Casting aqorder to INTEGER gives numeric order. Values that aren't numbers will probably cast to 0 and sort first, which seems acceptable. Tests should check that orders 2 and 10 come back as 2 then 10, that a null or failing response leaves no timestamp, and that a successful insert writes one and returns true.